When the gift registry list gains or loses its header row while items are being updated, the list can show the wrong rows or refresh the wrong position. Updates should keep item rows and the header in step, with no misplaced or stale rows.

The updater looks up an item's index in adapter.items and adds one when the index is at or past adapter.headerPosition. If there is no header, headerPosition is probably -1. Then every valid index satisfies index >= -1, so each item gets shifted by one and the wrong row is refreshed. I'll also require headerPosition > -1 before shifting. A missing item still gives -1 and refreshes nothing.

When the header's visibility changes, the code calls notifyItemRemoved for the old header if showHeader was true. It then flips showHeader and calls notifyItemRangeChanged across itemCount. Nothing announces a newly shown header, so RecyclerView's count drifts from the adapter's. I'll call notifyItemInserted at headerPosition when newShowHeader is true and the position is valid. The range change still rebinds the shifted rows. Tests should check the refreshed position with no header, with a header before and after an item, and the row count after the header appears or disappears.